The home advert dialog loads its picture through Glide calls with single-letter names, such as `l.a(...)` and `.d(...)`, so nobody can tell which drawable is the placeholder, the error image or the fallback. The loading code should read as ordinary, named Glide API calls, matching the other image-loading sites in the app.

Right now `HomeAdvertDialog` starts the request with `l.a(activity)` and loads `advertBean.getAdvertisementPicUrl()` through `.a(...)`. It then passes `R.drawable.ic_img_default` to three one-letter methods, `.d`, `.j` and `.i`, calls `.d()` and `.g()`, and finishes with `.a(mAdvertBg)`. All three drawable slots get the same resource, so the screen looks right. But a reader cannot tell which call sets the loading, failure or null-URL image. The other loading sites use the same unclear style, and they are being moved to `Glide.with`, `load` and `into` alongside this file.

My plan is to switch the import to `com.bumptech.glide.Glide`. Then I use `Glide.with(activity).load(...)`, map the three drawable calls to `placeholder`, `error` and `fallback`, and end with `into(mAdvertBg)`. I leave the no-argument `.d()` and `.g()` alone, because I cannot confidently map them to named options. Those two still need a look against the Glide version in use so that behaviour does not drift. A check should confirm three things: the default drawable appears while loading, on a failed load and for a null URL, and the advert still lands in `mAdvertBg`.